Image preview calls across the app are inconsistent. Some screens go through one preview helper name and others through another, and image URLs are built by several differently named loader helpers. I want every tap-to-preview path, including both preview spots in the cookbook photo presenter, to use one consistent preview entry point. That way behaviour stays uniform and callers don't break as the utility API settles.

In the cookbook photo presenter, preview is opened in two places. The first is the remote-photo branch, which builds a LocalMedia whose path comes from ImageLoader.getImageUrl with 0. The second is the local-photo branch, which sets the original path to localPhotoPath. Both hand a one-item list at index 0 to PictureSelectorUtil.previewMedia with false. The utility's preview entry point is being unified under the name preview, so these calls have to move with it. Otherwise the file probably stops compiling once the old name is gone. I keep the arguments exactly as they are: activity, index 0, the list, and false. That way behaviour only changes if preview itself does something different from previewMedia, and that still needs a look.

The same rename reaches other presenters, adapters and activities. Some of those also switch getUrl, resolveUrl and buildImageUrl to getImageUrl, and displayImage to loadImage. This file already uses getImageUrl, so only the preview calls change here. A test should check that tapping a remote or a local photo opens the previewer at index 0 with the expected path.